After login, the SDK reports itself as logged in before the device service has actually connected. A caller can then get a printer that is backed by no live service. Until the connection is up and login has finished, the SDK should refuse printer access, so that failures surface clearly rather than later.

Right now, when MainAction's login takes the branch that has to bind to the device service, it sets loginState to ActionStatus.LOGINED straight away. The comment there calls this provisional: LoginTask may set LOGOUTED later if runService fails. That leaves a window in which the state says logged in while the service binding is still pending. Anything that gates on that state during the window, such as PrinterManager.initPrinter, would probably go ahead against a service that isn't there yet. I want the state to stay LOGINING in that branch and let LoginTask set the real outcome once the service connects. That is more honest than optimistically marking LOGINED and then rolling back. I still need to check that every gate, the printer path included, treats LOGINING as not ready and throws SdkException.

For the test, I register a DeviceServiceEngine for the bind intent in Robolectric, init MainAction, and execute "login". I don't let the main looper run, so the connection callback hasn't fired yet. Then new PrinterManager().initPrinter() should throw SdkException. That pins down the refusal during the pre-connection window.